The Rides tab, the Stats tab and the ride detail screen are only placeholders today: each shows a bare title ("Rides", "Stats", "Ride <id>") and nothing else. Users need to see their saved rides, tap one to open its details (distance, speeds, elevation, moving time, lean) in their chosen units, and edit or delete it.

At the moment rideListScreen, statsScreen and rideDetailScreen each just call title with a fixed string, so onRideClick and onBack are ignored and no ride data reaches the screen. I want the real content to live in a separate RideListScreens holder rather than growing this class. That keeps RideScreens as the routing layer, so the three entry points only pass their arguments along. The new screens will need the same composer helpers this class already has, so remember and label change from private to package-visible instead of being copied.

The ride detail will also get an edit action and a delete confirmation. The delete confirmation launches a coroutine wrapper that calls delayedCallback, deletes the ride and then calls onComplete. The live-ride test has to change too. After "Finish & save" the screen no longer reads "Ride <id>". It should show the stored title and an Edit button. The new tests should pin down that the list shows each ride's title and the first ride's distance (42.20 km) and that tapping a ride opens the detail with its stats. Switching units to imperial should update the values live, for example to 26.22 mi and 67.1 mph. Because the DAO flows answer on IO threads, the tests poll the screen until the expected text appears.